The Mayan results screen, ResultsMayan, has no screen test, and it is not yet wired to the rest of the app well enough to open under a test. The Japanese and Druid result screens are already checked against the profile's birthday, but nothing checks that the Mayan screen shows the sign for the stored birthday and its loaded horoscope, or that its back control closes it. I want ResultsMayan to build and run against the real view model and sample data, with a test that pins down what it shows and what back does.

The screen tests set the profile birthday with a helper, bornOn28June1995, that always stores 28 June 1995 through the profile repository. That date gives the boar (Japanese) and the apple tree (Druid), which is all the current tests need. For the Mayan screen I want the wind sign, which needs the 16th. Rather than add a second near-identical helper, I'll make it bornOnJune1995(int day) and have the two existing tests pass 28, so their birthday stays the same. The helper still uses Calendar.set for only the year, month and day, and the Mayan sign is probably worked out from the date alone, so the time of day should not matter.

ResultsMayan itself is not ready to run. Its imports point at names such as B9.b_2, P8.c_2, prefs.AppPrefs and model.MayanSign, and where these resolve is unclear. I'll point them at the real types: the Hilt GeneratedComponentManager, ViewModelLazy, AppCompatActivity, MayanZodiac, the coroutines flow combine, and preferences.AppPrefs. The screen expects two things from MayanViewModel that it lacks. One is a sign subject, currentMayan, which can simply reuse the session stream. The other is a flow of the loaded Mayan horoscopes, resultFlow, built from mayanEntities. The collector and the scroll callback need to reach the binding, so it has to become internal. Those helpers (ClickHandler, MayanCollector, ScrollCallback and the others) also need real implementations. Case 1 of the click handler finishes the activity.

The collector needs some care. It pairs the latest horoscope with the latest sign, ignores anything that is not a MayanEntity, and falls back to the entity's own sign when no sign has arrived yet. Errors in the flow are logged and stop the flow rather than crash the screen. Scrolling hides the animated hint below the top. None of that is asserted yet, but it should not break opening the screen.

The test should open ResultsMayan after bornOnJune1995(16) and settle. It should then check that the "chip" view shows the mayan_wind string, "glowImage" reads "Wind (Ik)", and "mayanResultExpandableText" holds "Breath and spirit: words carry your strength." Finally it clicks changeSignButton and expects isFinishing(). Checking the resource string, and not a literal, keeps the chip check tied to the sign.